The training record detail screen loads its data inconsistently. The level comparison request ignores the golf grade the user picked to compare against. The FA detail request sends the whole, possibly null, record object instead of just its id. Q equipment detail still uses the old range endpoint, while other screens have moved to the integrated API. The screen should send the selected grade and the record id, and fetch Q detail from the integrated service.

Right now `requestRecordDetailFA` hands `recordItem`, which may be null, straight to `tupRangeApi.getClubListByDateDetail`. The request therefore depends on how the object gets serialized instead of carrying a plain id. I'll pass `recordItem?.trainingRecordId ?: 0L`, the same fallback the level comparison path already uses for `tTyNo`. That way a missing record still produces a well-formed request with id 0 rather than a null argument. The level comparison call sends only `trainerId` and `tTyNo`, so the server can't know which grade is being compared. I'll add `compareGolfGrade.string` as a third argument, and `getLevelRecordComparison` has to accept that new parameter. The Q detail path still calls `tupRangeApi.getTrainingRecordDetail`. The sibling view models are moving their calls onto `integratedApi`, so I'll point this one at `integratedApi.getTrainingClubDetail(tTyNo)` and leave the success and error handlers as they are. I still need to check that the response type matches what `onRecordDetailQSuccess` expects.

I'm also making `onLevelRecordComparisonEmpty` non-private so a test can call it directly and check that `initComparisonData` resets the comparison state. That matches the visibility loosening going on in the other view models. Tests should check three things: the comparison request carries the selected grade string, the FA request sends 0 when no record is set, and the Q detail call goes through the integrated API.